Pressing back on the hotel order detail screen (DetailOrderHotel2) crashes the app if the screen was opened without Intent extras. In that case fromScreen is never set. Back should keep working: it should go to MainActivity only when the screen was reached from "order".

Right now onBackPressed calls super.onBackPressed() and then calls fromScreen.equals("order"). The code's own comment says fromScreen is assigned in onCreate only when the Intent had extras. So if the screen is launched without extras, fromScreen is null and the back press throws a NullPointerException. I could add an explicit null check, or give fromScreen a default value in onCreate. Flipping the comparison to "order".equals(fromScreen) is simpler and keeps all the change inside this method. A null value then just fails the match and falls through to the other branch. The match stays case-sensitive.

I'll also fix the comment so it says fromScreen may be null. The other places that read fromScreen probably need a look too. A test should open the activity with no extras, press back, and confirm there is no crash and MainActivity is not started. A second test should pass "order" and confirm MainActivity launches with the new-task and clear-task flags.